The up-navigation action for the achievements screen resolves the view's nav controller through the cryptic `Navigation.a(composeView)`, which is hard to read. It should use the readable `Navigation.findNavController(composeView)` in all three branches, with navigation behaving exactly as it does now.

`NavigateUpAction2.invoke` switches on a variant. In every branch it first looks up a controller from `composeView` via `Navigation.a`, and it does this on every call, even when the result goes unused. It then calls `navController.f()` on the host controller. Only when that returns false does it call `f()` on the view's controller, and it returns `Unit.INSTANCE`.

The helper name `a` is unclear. The related files are moving to descriptive names such as `ComposeTheme`, `navigateToDestination` and the named toolbar parameters, so I am renaming the lookup to `findNavController` in all three branches.

I am deliberately not reordering the lookup to happen only after the host controller fails. That would change when the lookup runs, and the lookup may throw if the view has no controller. The eager call stays as it is.

The `f()` calls keep their names. Whether `findNavController` exists with that signature on `Navigation` still needs a look. A test should pin down the fallback: the view's controller is used only when the host controller's `f()` returns false.